The formula parsers and evaluators in the teacher shell misbehave in several ways. `!a>0&b>0` is read as the negation of the whole conjunction instead of `(!a>0) & b>0`. An implication evaluates as a plain AND. A variable bound to nothing inside `c+a` or `c-a` is silently treated as 0. Incomplete input such as `a>0&`, `a>()`, an empty string, `a>0=>`, `a>0<=>` or a bare `!` is not rejected. Teachers get wrong generated values or silently broken tasks. Each case should either give the correct result or report an error.

Right now, both `Parser` and `ParserForAnswerTask` handle `Token.Not` by calling `priority2()`. Negation therefore swallows an Or-level operand, and `!a & b` becomes Not(a & b). The fix is to take only a comparison-level operand through `priority4()`. `Node.Implication` evaluates `left && right`, which is simply wrong; it should be `!left || right`. `Addition` and `Subtraction` catch any exception from the sum and fall back to 0 ± right. That fallback was meant for unary minus, where the left child is null. As a side effect it hides a missing-variable failure on the left side. I'll rethrow in the catch whenever `getLeft()` is not null, so only the real unary case falls back.

For malformed input, `Parser`'s operand level returns null when no operand starts at the current token. I'll make it throw `ParseException("Неправильное выражение")` instead, which covers empty input, a trailing operator and `()`. `ParserForAnswerTask` relies on null in other places, so I won't change its primary level. Instead, the equivalence and implication branches check both sides for null and throw, and Not throws when its operand is null. That keeps the change local and avoids breaking callers that expect null there.

The test should pin down several things. The implication `a>0=>b>0` over -1..1 for both variables yields 7 assignments, because only a=1 with b≤0 is excluded. The negation case yields exactly (-1,1) and (0,1). `ParserForAnswerTask` parses `!a>0&b>0` with an And node at the root. Both `c+a>0` and `c-a>0` raise `NoSuchVariableException` naming `c`. Each malformed string raises the respective parser's `ParseException`.